The change-password and reset-password module has the same literal values copied across its classes. These include the login, change-password, reset-password and success page paths, the portlet name, the date-of-birth and simple date formats, the "customer not found" status code, the session flag for a successful change, and the "same as current password" error text. Each copy can drift from the others without anyone noticing, and a typo in one would quietly break a redirect or a component registration. Each value should be defined once and used from there. Behaviour, URLs and formats must stay exactly as they are today.

Right now NewChangePasswordUtil builds its redirect URLs by appending hard-coded suffixes to getBasePath(portletRequest, false): "/login", "/change-password", "/success-reset-password" and "/reset-password". getMessage passes the literal "NewChangePassword_Portlet" to CommonUtil.getMessage. parseDob and formatDob use "dd/MM/yyyy", and formatSimpleDob uses "yyyy-MM-dd". When the API response message contains "not found", a NewChangePasswordApiException is thrown with the bare number 510. The same portlet name, date pattern and session key "successChangePaw" also appear as literals in the action and resource commands.

The module already has NewChangePasswordConstants and NewChangePasswordPortletKeys classes, so I will point every use at them and add no new helpers. One snag is that the reset path constant is currently spelled RESER_PASSWORD_URL. I want to rename it to RESET_PASSWORD_URL and reference that name, so the misspelling does not spread. Because of the rename, anything else that still uses the old name will stop compiling, so I need to search the project, including JSPs, for RESER_PASSWORD_URL. I also have to make sure the constants class has LOGIN_URL, CHANGE_PASSWORD_URL, SUCCESS_CHANGE_PASSWORD_URL, DOB_FORMAT, SIMPLE_DATE_FORMAT, SC_CUSTOMER_NOT_FOUND and ERR_SAME_AS_CURRENT, each holding exactly the value it replaces. The success URL is worth care: its constant is named for "change password" but its value must stay "/success-reset-password".

I considered putting private constants inside the util class. That would only fix this one file, while the same strings are duplicated in ChangePasswordAction, ResetPasswordConfirmationAction and the resource commands. Shared constants let the @Component property strings use compile-time concatenation, "javax.portlet.name=" plus a key. This works in annotations only because the referenced fields are static final String constants. For the same reasons, the MVC command names belong in MVCCommandNames.

The main risk is a value that differs slightly from what it replaces. The customer-not-found code needs to stay 510. The error text must stay a substring of Liferay's "must not be equal to their current password" message. The portlet keys must match the names the portlets actually register, or the commands will silently stop binding. In ValidationCaptchaResource I can also swap the literal 500 for HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. In SecurityActionFilter, the "javax.portlet.action" literal should become ActionRequest.ACTION_NAME.

A unit test should check that each URL getter returns the base path plus the same suffix as before, that parseDob("31/12/1990") round-trips through formatDob, and that formatSimpleDob gives "1990-12-31". It should also check that a "not found" API message still produces an exception carrying code 510. A quick deployment check should confirm that every action and resource command still registers under its portlet.